In the SFTP session transport, some callback parameters have meaningless names such as `i` and `i2`. This makes error handling hard to read, because it is unclear which integer is the error code and which is the sub-code. They should get descriptive names, with no change in behaviour.

Two anonymous callbacks in SftpSessionTransport use placeholder parameter names. The SSH connection listener's `onFailed(int errorCode, int i2, String message)` takes a second integer that it forwards unchanged to `notifyOnFail`. The directory-removal `IGeneralCallback` has `onError(int i)`, and `i` is passed to `SftpOptions.Companion.getErrorByCode` both for the log line and for the message given to `onRmDirRequestFinished`. I am renaming `i2` to `subErrorCode`, since it sits between the error code and the message when handed to `notifyOnFail`. I am renaming `i` to `errorCode`, since it is looked up through `getErrorByCode`.

Java parameter names are not part of an override's signature, so the interfaces do not change and callers are unaffected. The `SshState.FAILED` assignment and the argument order stay exactly as they are. The same kind of cleanup is going into the session helpers' `onConnectionTypeSelected` overrides, where the parameters become `port` and `useTls`. No new test is needed. The existing behaviour, error text from `getErrorByCode` and the forwarded codes, should compile and behave identically.